When a seller ends a live from My Lives, the live room closes and the end summary appears, but the closed room may still be listening. Events meant for a following room, such as the robot or viewer updates the SDK hands on, may still reach the old room and change its on-screen viewer count after it has been destroyed. A finished room should ignore any later live traffic, so it does not update views that no longer belong to an active live. The existing end-of-live test should also cover this.

Today LiftLiveActivity registers five anonymous Emitter.Listener objects on the shared SocketManager singleton in assignViews: "third:followShop", "third:toBuyProduct", "third:addRobot", "third:startIntroProd" and "third:endIntroProd". It never keeps references to them, so nothing can take them off in onDestroy. Because the socket is shared, those callbacks stay reachable after the activity is gone. The member presenters' own listeners probably stay attached the same way. Anything they push into the room's views, such as the viewer count in lift_live_number_viewers, can still fire on a destroyed room.

One option is to call off on each event name with no listener. That would also strip listeners that other parts of the app put on the same shared socket, so I prefer to hold each listener in a field when it is registered and take off exactly that instance in onDestroy. The order matters. The listeners have to come off before the live presenter's onDestroy destroys the socket, or there is nothing left to detach them from. The member presenters' cleanup also still needs a look, so that whatever feeds the robot and viewer count stops reaching this room.

The test extends aSellerGoesLiveFromMyLivesAndEndsIt. After the live reaches FINISHED, it waits until the room activity reports isDestroyed and reads the text currently shown in the viewers TextView. It then pushes a robots payload, a JSONObject with total 37 and an empty list, through ZalreRexHelper's liveDataFor using MemberPresenterImpl.MEMBER_ROBOTS_KEY. That simulates the SDK handing on a next room's robots. After running the driver for 500, the viewer text must be unchanged. Building the JSONObject throws a checked exception, so the test method now declares throws Exception.

The check has to read the text after destruction rather than assume a particular value, because the room may have shown any count before it closed. The total in the payload should differ from anything the room plausibly showed, so that a leaked update would be visible. Waiting on isDestroyed first ensures the check runs against a closed room and not one that is still tearing down.